The shared homework notifier has one generic way to register and unregister listeners. Screens that care about different kinds of events (question data changes, update notices, counts) all go through it, so a reader cannot tell which events a fragment subscribes to. Subscriptions should say what kind of event they are for, and add and remove should stay clearly paired. The question-open hook should also read as a callback, not a command.

Right now AssignWebListFragment gets the SubmitManager from the "com.knownbox.teacher_makehomework" system service. It calls getNotifier().addListener for both questionChangeListener and questionUpdateListener, and onDestroyImpl calls removeListener for the same two. The single entry point hides that these listeners serve different purposes. The notifier probably has to sort them by type at runtime, and it still needs a look whether it does. Because the notifier API is changing to typed registration, I am registering questionChangeListener as a data listener and questionUpdateListener as an ad listener. Removal uses the matching typed remove, so a listener is never added under one kind and removed under another. Mixing kinds like that would leave a stale reference that calls back into a destroyed fragment.

The other callers move at the same time. AssignHomeworkFragment moves to the data listener, AssignPersonalFragment to the ad listener, and AssignGrammarFragment to the count listener. Any caller left unconverted will fail to compile, which is a useful check. The override openQuestion becomes onQuestionOpened, so the declaration in BaseWebViewQuestionListFragment and its callers must be renamed too. A test should check that after onDestroyImpl neither listener is still registered with the notifier.